In CommonParams, the branches that add userId and token for the social and material package types each name their login response variable toolLoginResponse. That name belongs to the tool login flow and misleads anyone reading or debugging these branches about which session is being read. Each branch's local variable should be named after the login response it actually holds. Behaviour and the parameters sent must stay exactly the same.

When DownloadConfig.updateType is SOCIAL_TYPE, the code fetches a GoSocialUserDetailResponse from UserSession.getSocialLoginResponse(). For MATERIAL_TYPE it fetches a PrivilegeUserDetailResponse from UserSession.getMaterialLoginResponse(). Both branches then check getUserVo() and getUserTokenVo() for null, put userId into the map, and add token only when StringUtils.isNotEmpty passes. Both branches store their response in a local called toolLoginResponse, which is probably left over from copying the tool branch. Nothing breaks, because each branch is its own scope. The cost is clarity: a reader may assume the tool session is the source.

I'll rename the variable to socialLoginResponse in the social branch and materialLoginResponse in the material branch, touching every use inside each block. I'm choosing a rename over pulling the three branches into a shared helper. The response types differ and may not share a common interface, so merging them needs more checking than a readability fix warrants. The null checks, map keys and token guard stay as they are. The getters could return null themselves, and that isn't handled before the user and token checks, but it is outside this change. No other code should be affected, since these are block-local names. A quick test could still confirm that each update type puts the same userId and token values into the map.